The style and model classes in app.invoice compare fields and mix hash codes through several differently named in-house helpers. Equality goes through both Checks.areEqual and Checks.equal, and long values are hashed through both HashCodes.hashLong and HashCodes.combineLong. Readers cannot tell whether these behave the same, and each new class adds to the inconsistency. All equals methods should use one standard null-aware equality check, and all hashCode methods should use one long-combining helper. Equality and hashing results must not change.

In ParagraphStyle.equals, textAlign, textDirection, lineBreak and hyphens are compared with ==, and lineHeight with TextUnit.a. The object fields textIndent, platformStyle, lineHeightStyle and textMotion go through Checks.areEqual. In hashCode, lineHeight is folded in with HashCodes.hashLong(withDirection, 31, this.lineHeight). Sibling classes do the same thing under other names: SpanStyle and VectorImage call Checks.equal, and BackupResult, DraftItem and VectorImage hash longs with HashCodes.combineLong. These are probably duplicates of one behaviour, but the naming suggests otherwise.

For equality I will use Kotlin's Intrinsics.areEqual. It is the standard null-aware check the Kotlin runtime provides: a null first argument equals only another null, and otherwise it calls equals on the first argument. That removes the question of which in-house spelling to trust. I will not switch to Objects.equals, because Intrinsics keeps these classes in line with the rest of the Kotlin-facing code. For hashing I will call HashCodes.combine everywhere. Before relying on it, I need to confirm that combine computes exactly what hashLong and combineLong compute for the same (accumulator, multiplier, long) arguments. If it does not, hashes could drift. Hashes are not persisted, so that is probably harmless, but it is still not what the task wants. Whether Checks and the old HashCodes names can then be deleted depends on other callers, which I still need to check.

The ParagraphStyle comments stay true: lineHeight still goes through TextUnit.a, and every compared field still appears in hashCode. Tests should check three things. Styles with null and non-null textIndent or textMotion compare correctly. Two equal instances give equal hash codes. A fixed lineHeight gives the same hash as it did before the change.